ProductListModuleE carries redundant explicit casts of the bound outlet image view to OutletItemImage before setting its outlet flag info, in both outlet code paths. The redundancy clutters the code and draws compiler or lint warnings. The code should read cleanly, with the same behaviour.

In two places, when contents.moduleTuple.isOutlet is "true", the module checks that mBinding.outletImage is an OutletItemImage. It then casts it before calling setOutletFlagInfo with OUTLET_VIEW_TYPE04, the item price info and the bundle flag. The same field is later used directly for setImageClickListener, which suggests the binding already exposes it as an OutletItemImage, probably because the layout declares that view type. If so, the cast adds nothing and only produces a warning.

I'll drop the cast in both spots and call setOutletFlagInfo on mBinding.outletImage directly. I'm keeping the instanceof guard for now, even though it is probably always true, so this stays a pure cleanup. I'll still check that the generated binding type for outletImage really is OutletItemImage; otherwise the call won't compile. Behaviour doesn't change, so a test only needs to confirm that outlet items still get their flag info set and that non-outlet items are skipped.